Several logic classes check server result codes against bare numbers such as 404 and 599. This makes the intent hard to read and risks drift if a code changes. The checks should use the named result-code values that already exist on the XResult class. Behaviour must not change.

In LogicGetPermissionListLump, doInBackgroundLogic catches TelegramException. When serverResultCode is 404 it returns an empty LogicParameter and logs a message. Any other code goes to the else branch. The literal 404 only says what the code is, not why the class cares about it. The same pattern appears in LogicPostAppConsentDetailUrl, LogicUpdateOnce, LogicGetAccessList (599) and LogicGetLinkAppList (533, 534, 536, 545, 502). I'll replace each literal with its XResult constant and add the import in each file. Here that is RESULT_CODE_NOT_FIND.

I'm reusing the XResult constants rather than adding local ones per class, so there is one source of truth. The constants must hold the same values as the literals they replace, so I need to check that RESULT_CODE_NOT_FIND is 404. The switch in LogicGetLinkAppList also needs its constants to be compile-time constants. A test should confirm that a 404 TelegramException still yields an empty parameter and that other codes still take the else path.